The text-entry code used for typing names with multi-tap is hard to read and easy to misread. Phone keys appear as bare numbers, and a field called lastKey holds a digit index while GameCanvas.lastKey holds a raw key code. The cursor-blink check compares the font style against a local named "italic" that actually matches the bold style. It also carries throwaway locals and debug strings that do nothing. I want this class made readable and self-explanatory, with no change to how typing, deleting or drawing the entry line behaves.

TextInput does multi-tap entry. In the update path it loops over digitKeys, which holds the codes 49 to 57, and compares each against GameCanvas.lastKey. A digit counts only if GameCanvas.texts[149 + i] is non-empty. If the timeout has run out or the digit differs from the previous one, the letter index resets and the cursor moves on. Otherwise it cycles to the next letter. The chosen index is stored in an instance field also called lastKey. That is the main trap: there are two things named lastKey, one a key code on GameCanvas and one a digit index here, and the condition "digit != this.lastKey" reads as if it compares key codes. I'm renaming the instance field to lastDigit in its declaration, in reset(), and at both uses.

The numbers 49 to 57 are the ASCII codes for '1' to '9', and MIDP defines Canvas.KEY_NUM1 to KEY_NUM9 as exactly those values. Using the constants keeps the table identical and says what it means, so Canvas gets imported here. The loop variable is declared outside the for with a dead initializer, so I'm moving it into the loop header. The flag "bl" becomes noLetters, which is what it tests.

In paint, the blink underline is drawn when a local "italic", set to 1, equals the font's style. In MIDP, Font.STYLE_BOLD is 1 and STYLE_ITALIC is 2, so the name is wrong. Writing Font.STYLE_BOLD keeps the comparison exactly as it is and stops the name from misleading anyone. I won't change which style enables the cursor, because that would change behaviour, and this is meant to be a clarity pass. The rest of paint has unused or opaque locals: n2, charCursorX, and n3 and n4, which are just the text's left edge and y. I'm dropping n2 and charCursorX, renaming cursorOffsetX, n3 and n4 to halfWidth, textLeft and plain y, and textX becomes cursorOffset, since it is the cursor's pixel offset from the text's left edge. The values passed to drawString and fillRect stay the same.

In the backspace branch, one String local is assigned twice, from the cursor and from the array length, and then dropped. It has no effect, so it goes. The reverse helper gets descriptive parameter names. The cast in GameCanvas.setScreen((ItemListener) null) only matters if setScreen has more than one overload taking a reference. Before I drop it I need to check GameCanvas. If another such overload exists, a bare null won't compile, and the cast has to stay.

I'm not touching the edge cases, only keeping them intact. The cursor < 8 guard and the cursor >= 8 branch in paint stay as they are. The wrap-around when letterIndex runs past the letter string stays. The 600 timeout and the clearing of the last character when the cursor sits at chars.length - 1 also stay. Other files are getting similar renames, and TextUtil.stringWidth2, prefixWidth, getHeight2 and cellWidth keep the same signatures, so my calls still match.

A test should show that nothing observable changed. Pressing each of the codes 49 to 57 should select the same letters as before. Repeating a digit inside the timeout should cycle letters. Switching digits, or waiting past the timeout, should advance the cursor. A digit whose letter text is empty should be ignored. In paint, the text should be drawn at the same left edge and at y - 2, and the underline should appear only when the font style is 1 and bit 8 of the frame counter is set.